On the mitered offset 90 ordinates tab, fitting 2's ordinates are not always checked against fitting 2's own A dimension, so a valid value can be treated as too long. Each fitting's ordinates should be judged against that fitting's own A. After a new calculation, the tab shows fitting 1 again and should judge it against fitting 1's A.

Ordinates are fetched in three places: the fitting 1 button, the fitting 2 button, and the end of the calculate path. Each sets MiterAngle and runs GetClass. Nothing records which fitting the returned ordinates belong to. The result handling probably uses FittingOrdinatesDisplayed to pick which A to check against, but no request sets it, so it is stale or stays at its default. Take fitting 1 cut at 3.75° (A about 0.7865) and fitting 2 cut at 45° (A = 12). Fitting 2's heel of 2.2500 gets compared with fitting 1's A when it should be compared with its own.

The fix is to set FittingOrdinatesDisplayed next to MiterAngle wherever a request goes out: "1" in the fitting 1 button and the calculate path, "2" in the fitting 2 button. Working out the fitting from MiterAngle would break when both fittings share a miter angle, so recording it explicitly is more reliable. Resetting in the calculate path matters because a new calculation shows fitting 1 again. A test should check that row 32's col_2 reads 2.2500 for fitting 2, then 0.9320 after recalculating with 3 pieces on fitting 1.